Several Robolectric test classes each declare a fake content provider for another app (gallery, songs, images). Each one repeats the same no-op onCreate, getType, insert, delete and update methods around the single query it actually cares about. I want that boilerplate in one shared place so each fake shows only its query and new fakes are short.

MakeVideoTest's Gallery, EditorToolsTest's Songs and AppStartTest's Images all extend ContentProvider directly. Each implements query with a MatrixCursor and then copies the same five stubs. The cause is simply that ContentProvider is abstract with six methods, and every test satisfies all of them. TestSupport already holds shared test helpers, so I'll put an abstract nested provider there. It implements everything except query, and the fakes extend it. I prefer a base class over a helper that builds providers, because Robolectric instantiates these fakes by class, so they must stay concrete public static classes.

One difference needs care. Gallery's getType returns "image/jpeg", while the others return null, and the shared stub returns null. Before I drop Gallery's override, I need to check whether MakeVideo's picking path ever asks for the type. It probably reads only the "_data" column. If it does ask, Gallery keeps its own override. The existing MakeVideo, EditorTools and AppStart tests should pass unchanged, which confirms the fakes still answer the same queries.